In the video feed, two things go wrong when item views are recycled while scrolling. First, after a holder has shown one of the viewer's own posts, its share label stays "更多" when it is reused for someone else's post, so other users' videos wrongly read "更多" next to the normal share icon. Second, a cover image that is still loading when the holder is rebound can finish later and paint the previous video's cover over the new one. Each item should always show its own share label and its own cover, however fast the user scrolls.

In the bind logic, when `item.user_id` matches the logged-in user's id, `mTvShare` gets the text "更多" and `mIvShare` gets the more icon. The other branch only sets the icon back to `icon_blo_share` and never touches the text. Because RecyclerView reuses holders, a holder that once showed the viewer's own post keeps "更多" on every later bind. I need to put the label back explicitly. I don't want to hard-code a second string, so I'll read the text the layout gives `mTvShare` when the holder is built, keep it in a private `mShareText` field, and set it in the else branch. That way the layout stays the only place the default label is defined, and it still works if that label is localized or changed.

`setCoverImage` starts a Glide load into a `SimpleTarget`, and `onResourceReady` only checks `mCover != null` before applying the drawable and its crop/fit decision. If the holder is rebound to another `videoBean` before the load finishes, the stale drawable still lands on the cover. I'll capture the current `videoBean` in a local when the load starts, and in the callback apply the result only if `videoBean === bean`. The check has to be identity, not equality, because it asks whether this is still the same bind. A cleaner fix would be clearing the previous Glide request on rebind, but the identity guard is small and doesn't change how the target is created. One edge case: rebinding to the very same bean object still lets that load apply, which is correct.

A test should bind a holder to an own post and then to another user's post, and assert that the label returns to the layout text. Another test should rebind a holder while its cover load is still pending and assert that the late result is not applied.